When billing is exactly zero, the card percentage label shows "0 %" or "100 %" depending on whether the card loss is zero. That check converts the loss before comparing it, which is unnecessary. The label should follow the loss value as it is.

When pnlOverViewDataModel.billing is exactly 0.0, the branch that sets binding.cardPercent checks cardLoss.toInt() against 0. It shows "0 %" for no loss and "100 %" for any other loss, and otherwise falls through to the division. Since the new comparison against the literal 0 has to compile, cardLoss is probably already an integer type, so the toInt() call adds nothing. It also hides intent. If cardLoss were a wider type such as Long, the narrowing could in principle map a large non-zero loss to 0 and wrongly show "0 %". Comparing cardLoss to 0 directly removes that doubt and keeps the two conditions readable.

I am changing only the two zero-billing conditions. The display through StringUtils.getIndianNumberFormat and the division branch are left as they are. I still need to confirm the declared type of cardLoss where it is computed. A test should pin down three cases with billing at 0.0: zero loss gives "0 %", a non-zero loss gives "100 %", and a non-zero billing still reaches the division path.